When a corrective action downloaded from the server requires a completion note, the app ignores that. The note requirement comes only from a local setting that nothing fills in from the server. So a user can complete such an action without the note the company requires. The server's requirement should be applied once the actions are synced.

Today CorrectiveActionSync takes the created and updated actions from the server and turns them into content provider operations. Nothing is done with each action's getmNoteRequired value. The "note required" rule is read from CorrectiveActionPrefs, both when building RemoteCorrectiveAction from a Cursor and in AuditItemFragment. Since only local code writes that preference, the server's flag never reaches the dialog. The existing test hid this by setting the preference by hand. A column on each row might look cleaner, but the readers already use the preference. So the simplest fix is to write each downloaded non-null flag into the preference before the operations are built.

I will join remoteCreated and remoteUpdated and skip actions whose flag is null, so a missing value does not clear the setting. The flag is one global value, so the last action read wins. That is probably fine, since it looks like a company-wide setting. The test should stop setting the preference. It should open the server's action 601, which has a photo, complete it with the note, and check that both the note and getmNoteRequired reach the server.